The PropbankEntryIterator constructor sets up its reader in a roundabout way: it holds the URL reader in a throwaway local variable and imports java.io.Reader only to do so. This is small cleanup to make the setup easier to read and drop the unneeded import, with behaviour left unchanged.

Right now the constructor asks UTF8ByteBufferReader.getReaderForURL for a reader, stores it in a local of type Reader, wraps that local in a BufferedReader assigned to the reader field, and then calls loadNext. The local is never used again, and it is the only reason java.io.Reader is imported. I want to pass the result of getReaderForURL straight into the BufferedReader constructor and delete the import. Keeping the local for readability adds nothing, because its name says no more than the call already does.

Behaviour stays the same. The same factory call runs, IOException still propagates out of the constructor, and loadNext still runs afterwards. Before I remove the import I need to check that nothing else in the class refers to Reader. The other changed files probably need their own look. Existing iterator tests should still pass as they are, since nothing observable changes.